The screen tests repeat the same boilerplate in several places. They dig the bookshelf page out of the main screen's child fragments, count observers on a page's NovelViewModel load state, and idle the main looper in a sleep loop. It should be written once so these tests stay short and consistent.

In this test, leftManageScreensKeepNoListObserver finds the shelf's pages by filtering the current fragment's child fragments for the single BookshelfFragment, then taking that fragment's children that are ShelfFragment or ReadRecordFragment. It counts observers by wrapping observers() around ViewModelProvider(it)[NovelViewModel::class.java].loadState. ShelfFragmentTest repeats the same BookshelfFragment lookup. BookshopTest and the other tests build the same ViewModelProvider expression and copy the repeat(25) idle-and-sleep loop.

I'll add bookshelf() to ShelfScreenTest, since only shelf tests need it. In ScreenTest I'll add listObservers(fragment), which replaces the raw observers(LiveData) helper because every caller passes a fragment's list load state. I'll also add settle(), which waitForNewViews uses too. Here the pages lambda becomes bookshelf()'s children filtered the same way, and the assertion maps pages through ::listObservers. No behaviour should change: the assertions still expect listOf(1, 1) after each manage screen is left, and loadState must have no observers. The refactor passes if those tests still pass unchanged.